The binding classes refer to the data binding component through an unclear type name, `androidx.databinding.d_2`, and some base classes extend `m_2`. Readers cannot tell what these are, and the code does not match the standard androidx data binding API. The binding constructors should take and extend the recognisable androidx data binding types so the code is readable and consistent.

`ThemeSelectorBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, `bindingComponent`. It only forwards it, together with the button, the three `KeysTextView`s and the three radio buttons, to `RadioGroupBinding2`. The name says nothing. The sibling bindings pass the same value to a `ViewDataBinding`-style `super(…, view, dataBindingComponent)`, which makes it clearly the `DataBindingComponent`. In the same way, `m_2` plays the role of `ViewDataBinding` in abstract bases like `WebContentBinding2` and `ListPanelBinding`.

I am making a type-only swap here: `d_2` becomes `DataBindingComponent` in the import and the constructor signature. Parameter order and the forwarded arguments stay exactly the same. The constructor comment warns that same-typed views are matched by position, so I must not reorder anything. This only compiles if `RadioGroupBinding2` and every other binding in the chain accept `DataBindingComponent` at the same time, and any caller that passes a `d_2` still needs a look. A half-migration breaks the build. The real test is that the whole module compiles and that inflating the theme selector still binds each radio button and text view to the right field.